The URL helpers urlDecode and urlEncode in UrlConstants take a parameter called `str`. The name says nothing about its role and is hard to read in signatures and IDE hints. The parameter should get a meaningful name, and the helpers' behaviour should stay exactly as it is.

Both helpers take a single String named `str`. If it is null or empty, they return "". Otherwise they run it through URLDecoder.decode or URLEncoder.encode with "UTF-8". If that throws, they print the stack trace and return "". urlEncode also calls getStamp() before encoding. None of this should change. The only problem is the opaque name, which matches the `str`, `z`, `j`, `i` style found across the codebase. Related classes get the same treatment at the same time, for example `key` in the activity manager and `delayMillis` and `priority` in the worker thread.

I choose `value` because a shared neutral name fits both the encode and decode directions. A name like `encoded` would be wrong for urlEncode. Java callers pass arguments by position, so they should not need changes, though it is worth a quick check.

Existing behaviour tests should still pass: null or empty input gives "", a malformed % sequence in decode gives "", and a normal round trip returns the original text.